The response model classes carry fields and accessors that nothing reads. In ActivityBean these are the top-level msg and each activity's activity_uuid. The dead members clutter the models and mislead readers about what the app uses. Trim them so each bean declares only what the app consumes.

ActivityBean mirrors a server reply. It holds code, msg and result, and each ActivityListBean holds activity_uuid, pic, title and address. As far as I can tell, no caller reads getMsg or getActivity_uuid, and nothing writes through their setters. The fields exist only because the bean was shaped to match the JSON. Sibling beans such as Template_manager, Video, LevelBean, DepartmentBean and Departmentusers have the same unused msg, so I'm pruning them the same way in one pass.

The JSON mapper probably ignores keys that have no matching field, so msg and activity_uuid in a reply should just be dropped. That is worth confirming for the parser this project uses. Before deleting anything, I still need to search the whole project for any reference to these getters or setters, including reflective or string-keyed uses. A test should deserialize a sample reply that still contains msg and activity_uuid. It should check that code, pic, title and address still populate and that parsing does not fail.